Converting dp values to pixels is written with a free-standing `dip2px(value, context)` helper call at each site, which reads awkwardly next to the rest of our Kotlin. The wanted form puts the dp value first, as a Float extension taking the context. Call sites should switch to it, with identical sizes and margins.

In `resizeSmallVideoLayout`, the gift container's `ConstraintLayout.LayoutParams` are built with an 80 by 144 dp size, a 6 dp `marginEnd` and a 16 dp `topMargin`. Each value goes through `dip2px(x, this)`. The same pattern appears elsewhere, for example the quick-reply margins of 44 and 4 dp using `Util.context`. I want these to read as `80f.dip2px(this)` and so on. That relies on a Float receiver version of the helper existing in the shared utility code, which I still need to confirm or add.

The change is purely syntactic. The numbers, constraints (`endToEnd` parent, `topToBottom` statusBarHolderView) and contexts all stay as they are. I'm updating every caller rather than keeping the old function as a wrapper, so there are no mixed styles left behind. The other call sites across the project still need a look. A test would check that the extension returns the same pixel value as the old helper for a given density.